Our Robolectric test helpers have no way to reach the main screen the way a real user does. Tests that exercise shop, forum and other main-screen jobs need to start from the app's launcher, with privacy consent already given and permissions granted, and then get past the splash. They also need to tap a specific row in a RecyclerView list, and to trigger a pull-to-refresh on the ultra-ptr lists without hanging. Each test now works around this in its own way, or cannot do it at all. We want shared steps so those job tests stay short and behave like the real app.

The shared test support class currently offers toast reading, looper idling and a reset of preferences and the DataRepository singleton. It has nothing for getting into MainActivity or for acting on lists. The new job tests need those steps again and again: the splash tests, the shop tests going through TabShopFragment, and the forum steps. So the steps belong in the shared class and not in each test.

For opening the main screen, I want to follow the real path and not build MainActivity directly. A direct build would skip whatever SplashActivity hands over in its intent. The splash only continues when the "sp_privacy" preference is true and "sp_version_code" matches AppUtil.getAppVersionCode. Otherwise it shows the privacy dialog. So I set both through SPUtil, grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and allow package installs on the shadow package manager. Then I build SplashActivity from the package manager's launch intent, tap timer_textview (the "跳过" skip control), and take the next started intent from the splash shadow. I pause, stop and destroy the splash so it does not linger with live timers. Then I build MainActivity from that captured intent, idle the main looper once so posted setup work runs, and return the controller so callers can drive its lifecycle.

For clicking a row, findViewHolderForAdapterPosition returns null until the RecyclerView is laid out, and in Robolectric nothing lays it out by itself. I measure it exactly at 1080 by 4000 px and lay it out at that size. That height is tall enough that every row of a short list binds. I document that the position is an adapter position, so header rows count. After performClick I idle the main looper so click handlers that post work finish before the test asserts. A long list could still leave the wanted row unbound and give a null holder. That is acceptable for the short fixtures these tests use.

Pull-to-refresh is the subtle case. PtrFrameLayout's scroll checker keeps reposting itself until its Scroller finishes. With the paused looper the clock does not advance while idling, so an animated scroll never ends and idling would loop or hang. I set both close durations, setDurationToClose and setDurationToCloseHeader, to 0 and call autoRefresh(true), which pulls the header in at once and fires the refresh handler. I leave the looper idling to the caller, since tests usually want to answer a request first.

The imports grow to cover Manifest, Application, Intent, RecyclerView, PtrFrameLayout, the splash classes and Robolectric's controller APIs. None of the existing helpers change.

Tests should check that openMainFromLauncher yields a created, resumed MainActivity without showing the privacy dialog. They should check that clickRow starts the activity or does the action tied to the chosen row, with headers offset taken into account. And they should check that pullToRefresh causes a refresh request and returns without hanging.